When a WEL file is opened from something that isn't a file, the editor shows an "invalid file context" error but then keeps opening as a broken, half-initialised part. Opening it from a non-file input should make the editor fail to open cleanly, so that Eclipse reports the failure and no unusable editor is left behind.

WELEditor.init wraps super.init in a catch of Exception and only handles the failure there. The base HMultiPageEditor is being changed so that a non-file input shows its error dialog and then throws PartInitException, where before it returned early. If I leave WELEditor as it is, its broad catch swallows that exception and the workbench never learns that init failed. Also, as the method stands it does not declare PartInitException, so it could not rethrow it anyway.

I'll declare throws PartInitException, import it, and add a catch ahead of the general one that rethrows it. Other exceptions keep their current handling. Narrowing the existing Exception catch would be a larger change in behaviour than I want. The other HMultiPageEditor subclasses (ConnectionEditor, EventEditor, MacroEditor, ProjectEditor and the rest) get the same treatment. A test should open a WELEditor with a non-file input and check that init throws PartInitException.